The chat dialogs, including the remaining-time countdown dialog, get their layouts, view ids and drawables from io.agora.openlive.ResourceIds. They do not use the app's own generated resource class. This keeps the dialogs tied to that indirection, and the other dialog classes in the same package do the same thing. The dialogs should take their resources straight from the app's resource class, com.telritix.metu.R. Then they match the rest of the app and drop the extra dependency. Nothing the user sees should change: the same layouts, the same buttons and the same countdown behaviour.

RemainTimeDialog inflates dialog_chatmygirl_remain10s through ResourceIds.layout. It looks up ll_dialog, iv_go_charge, iv_close, rounProgressBar, tv_time and iv_hand through ResourceIds.id. It loads the loading_text animation through ResourceIds.drawable. The behaviour around these lookups does not change. The dialog is still non-cancelable, and the countdown still starts from init() in the constructor, not when the dialog is shown. Clicking charge or close still dismisses it. The only thing to fix is where the identifiers come from.

The simplest fix is to import com.telritix.metu.R and replace each ResourceIds reference with R. I will keep the same names under the same layout, id and drawable groupings. I could keep ResourceIds and just re-point it, but that keeps the indirection the task asks to remove. The sibling dialogs, ChatGirlDialog, HelperDialog and PayDialog, make the same switch with the same naming, so this file should match them. PayDialog also has the PayItemAdapter row layout and its text ids, which go the same way. Other files probably reference ResourceIds as well and need the same treatment. Once nothing uses ResourceIds, it can likely go, but I still need to search for remaining users before deleting it.

The main risk is a name that does not exist in R. That includes the oddly spelled rounProgressBar, dialog_chatmygirl_remain10s and loading_text. Each of these needs to be checked against the app's generated resources. A name that is missing there fails at compile time, which is the better outcome. The worse case is an id that exists in R but in a different layout, so findViewById returns null at runtime. I should confirm that iv_hand, tv_time and the progress bar live in the inflated layout.

A test should construct RemainTimeDialog and check a few things. The content view should inflate, and the progress bar, time text and hand view should all be non-null. Clicking iv_close should dismiss the dialog, and so should clicking iv_go_charge. The same smoke check applies to the other dialogs.